The PvP role-building helpers no longer compile against the current core and PvP code. The `allIds` import is out of date, and the creators no longer accept the old named arguments. Opponent and ally roles for PvP battles need to build again, with the same behaviour as before.

Today `createPvpRole` sums the talent properties into `raceProperty` and passes the given skill ids to `PvpRoleCreator.create` as the opponent's actions. `createAllyRole` does the same summing and hands `DefaultAllyCreator.create` an empty list. Both calls use the named arguments `property` and `actIds`, and the file imports `allIds` as a top-level symbol from `app.pvp`. Around this file the API has moved. `allIds` now sits under `IdLists`, and the creators take `diffProperty` and `extraSkills`. The PvP data fields have also dropped their `List`/`Map` suffixes, but this file does not use those fields.

I plan to keep the changes here mechanical. I'll repoint the import and rename the named arguments, with the same values going into the same slots, so opponents still get their skill ids and allies still get none. I still need to check that `diffProperty` really means what `property` meant, and doesn't expect only a difference on top of base stats. A test should confirm that a PvP role built from given skill ids ends up with exactly those skills, and that an ally ends up with none.